Clean up the time-sync plugin's payload code so its intent is readable. A misleadingly named variable and a dead zero-hour term currently obscure that the sent time is milliseconds since 1.1.2000 plus one hour. The bytes sent and the registered packet types must not change.

Right now gmtTime is computed as now.getTime() minus 946684800000L plus a term of 0 * 60 * 60 * 1000, which is always zero. A variable called currentMilis, holding exactly one hour in milliseconds, is then added on top. The comment says one hour is added, but currentMilis reads as if it held the current time. I drop the zero term and rename the variable to oneHour. The arithmetic stays identical, so the seconds/milliseconds encoding into data keeps working as the comment's 12345 ms example describes.

In init I return the array for packet type 0x6D directly instead of going through a temporary local. It is pure tidying with the same return value. There are no edge cases, because every value is unchanged. A test should pin the six payload bytes for a fixed Date, 2000 epoch plus one hour, and check that init still returns only 0x6D.